The workflow protocol builder still reads the workflow portfolio through the older accessor names for its preset ID and its status. The portfolio now exposes these as getWorkflowPresetId and getPortfolioState, and other callers such as the webhook payload and the archiver are moving to the same names. The builder needs to match so it builds again. Signer and complete protocols must keep treating preset portfolios the same way. The status line and the special handling for status 42 must come from the portfolio's state, exactly as they do today.

The builder reads the portfolio in four places. In the signer-protocol path and in createCompleteProtocol, it works out whether the portfolio is a preset portfolio by checking the preset ID for null. When there is no history entry, it passes the portfolio's status to addStatusLine. In the completion-entry search, it shows a fixed status 42 line when the portfolio status is 42. Otherwise it takes the earliest history entry with status 11, 45, 46 or 33 as the status source. All of these go through getPresetId and getStatus, and the portfolio is probably no longer served under those names.

This is a straight rename, so I am pointing each call at the matching accessor: getWorkflowPresetId for the preset test and getPortfolioState for both status reads. I am not adding a shim or an adapter in the builder. Other callers already use the new names directly, and a second naming layer here would only drift. The comparison against 42 and the null check on the preset ID stay exactly as they are. Behaviour should not change as long as getPortfolioState returns the same value getStatus did. That is worth confirming on the entity, because the webhook dispatcher now fills both its state and its error status from that one accessor.

For edge cases, both status reads call intValue() without a null guard, as before. Whether getPortfolioState can be null for a portfolio reaching this code still needs a look. Tests should cover three things. First, a preset portfolio is built down the preset branch and a non-preset portfolio is not. Second, with no history entry, the status line reflects the portfolio state. Third, a portfolio in state 42 gets the fixed line, while any other state picks up the earliest entry with status 11, 45, 46 or 33.